The view binding for FavoriteActivity finds its toolbar and content layout through a helper whose name, `a`, is unclear. That makes the binding hard to read and likely out of step with the rest of the binding code. Each view should be bound through the standard, clearly named required-view lookup.

Right now the FavoriteActivity_ViewBinding constructor sets target.titleBar and target.contentLayout by calling Utils.a. It passes the source view, the ids R.id.favorite_toolbar and R.id.content_layout, a description string, and the expected classes ToobarView and FrameLayout. The arguments match the usual required-view-as-type lookup, but the name `a` says nothing about what the call does. It may also not resolve against the Utils API the rest of the project uses, so that still needs a look.

I'll switch both calls to Utils.findRequiredViewAsType and keep the same arguments, so the ids, description strings and target types all stay the same. I'm not adding a local wrapper or an alias for `a`. That would keep the unclear name alive, while the descriptive name is probably what the Utils class already provides. Nothing else in this file needs to change, and the unbind logic stays as it is. A test should check that binding an inflated FavoriteActivity layout fills in titleBar and contentLayout with the right types. It should also check that a missing or wrongly typed view still fails with the field description in the message.